The OAuth login WebView does not handle the redirect reliably. The authorization code is pulled from the redirect URL by taking whatever follows the last "=". That breaks as soon as the redirect carries other parameters, such as a state value, after the code. When the token response is missing "access_token" or "user", or holds JSON nulls for them, the flow is not caught properly. Malformed JSON only prints a stack trace and leaves the user stuck in the WebView. Every failure path should show the failure message and return the user to the calling app.

In shouldOverrideUrlLoading, once the URL contains the redirect_uri and "?code=", the code is taken as the substring after the last "=". If any parameter follows code, such as a state or session value, we send that value instead of the code. The null check after it can never be true, because substring never returns null. So an empty code slips through as well. Letting Uri.parse(url1).getQueryParameter("code") pick out the named parameter fixes this regardless of parameter order. I'll treat null and empty as failures, which goes to the existing toast-and-relaunch path. That needs the android.net.Uri import.

In the token response handling, jsonObject.getString("access_token").equals(null) is always false. A JSON null comes back from getString as the string "null" and not as a Java null. As a result, a response of {"access_token": null} goes on to the success branch. The check for "user" has the same flaw. Using jsonObject.isNull(...) catches both a missing key and an explicit JSON null. I'm keeping the has() check beside it for readability, though isNull alone would cover it.

Right now the JSONException catch only prints the stack trace. The callback then ends with no toast, no relaunch and no finish, so the user sits on a blank WebView. I'll make the catch do what the other failure branches do: showFailToast, launch the package's launch intent, and finish. Tests should cover a redirect with the code followed by another parameter, a redirect with an empty code, a token response where access_token or user is JSON null, and a body that is not valid JSON. Each failure case should return to the caller.